The resolutions configuration screen's list should show each resolution together with the name of its document type, not just a bare id. Today nothing checks this. The save test also sets the document type to a number that is not a real seeded type, so it never shows that a chosen type actually resolves. I want the save path and the list both pinned against real seeded types, so a broken type lookup gets caught.

Right now unaResolucionSeGuardaConSusContadores fills the form and puts String.valueOf(ID) into txt_tipo_doc_id. It then expects the stored row to end in 7900. That only shows the raw number is copied through. It says nothing about whether it points at an existing document type, or whether the screen can turn it into a name. The real gap is the "tabla" list: I want proof that each Resoluciones row carries a resolved getTipoDocumento() with its getNombre().

So I'll pick the seed's second document type, 2 (Devolucion), and expect the stored row to end in 2. To show the list handles more than one type, I insert a second resolution directly with ejecutar before opening the screen. It gets id ID + 1 and tipo_documento 1, which is probably the seed's Ticket. After saving, I read the table items with id at or above ID and join their type names. That gives "Devolucion|Ticket", which relies on the list being ordered by id and refreshed after the save. Both points are worth confirming in the screen code.

The @AfterEach cleanup still needs a look. It has to remove the ID + 1 row too, not just ID, or reruns will clash on the primary key. The id filter also assumes no other test rows sit above ID. The assertion should pin both the stored type id and the names shown per row. That way a lookup returning null or the wrong type fails clearly.